When a user taps No on the rating prompt, the dialog just closes, so an unhappy user gets no way to tell us what's wrong. We want No to turn the same dialog into a feedback request. Yes there should lead to sharing feedback, and No should then simply close it. That way negative sentiment reaches us instead of being lost.

Right now showRatingPrompt wires Yes to RateDialogListener and No to PromptButtonListener, which only dismisses the dialog. RatingPrePromptListener already does most of what I want. It swaps the text to feedbackRatingTextView1, then rebinds Yes to a feedback listener and No to DialogDismissListener. But it takes a ChallengeFragment as its onDone and sends Yes to OfferClickListener, so it doesn't fit the rating dialog. I'll change its onDone type to RatingDialogSetupRunnable, the same setup object RateDialogListener gets, and point Yes at ShareFeedbackListener. Then I'll use it for the No button, passing activity, setup, isWriting, dialog and both buttons.

Because the listener rebinds both buttons, it can run only once per dialog. A second No just dismisses. Any other callers built with a ChallengeFragment need checking, because their constructor no longer compiles. A test should pin down that after the first No the dialog stays open with the feedback text, Yes triggers ShareFeedbackListener, and a second No closes it.